Folder options (event type 0) and the folder visibility/cover branch decide whether to ignore input by asking a generic helper whether interaction is blocked. They should instead follow the launcher's own workspace-locked state, so these folder actions are blocked or allowed consistently with the rest of the workspace.

Right now DispatchListener gates two folder paths on ActivityUtils.isInteractionBlocked(launcher). Event type 0 returns early when that check is true. In the branch for visible folders, the same check means only an open options popup is dismissed and visibility is left unchanged. The launcher already has isWorkspaceLocked(), and the workspace itself probably respects it. A separate helper can disagree with that state, so folder options could open, or a toggle could go through, at moments when the workspace treats itself as locked, or the other way round. I'll ask the launcher directly in both places rather than keep the indirection. I still need to check what isInteractionBlocked covers beyond the lock, in case any caller depends on that.

The code that follows stays the same. That includes the lock dialog on a locked desktop, which is skipped when the temporary flag is set, and the popupWindow null/isShowing guard. Tests should cover both cases. With isWorkspaceLocked() true, type 0 does nothing, and the visible-folder branch dismisses a showing popup without changing visibility. With it false, both paths proceed as before.